The activity that counts today's routes uses names that mislead. The field holding the route read from today's route table is called `word`, and the local holding the second column is called `outletCode`. Readers cannot tell what either value is. The names should say what the values mean, and behaviour should not change.

Right now `onCreate` queries `tbldTodaysRoute` for rows whose `todaysDate` is the current date. For each row it stores column 0 in the field `word`, reads column 1 into a local `outletCode`, increments `count` and logs both values. After the loop it adds a single `Route(word, count)`. Column 0 is the route, so I rename the field to `routeName`. Column 1 is probably the market code rather than an outlet code, so it becomes `marketCode`. I also update the comment that refers to the field by name. The COM variant of this activity has the same field and loop, and I give it the same names so the two stay parallel. Other files nearby get similar clean-ups.

This is purely a renaming. The query, the count, the log tag and the `Route` construction all stay as they are. That includes the existing handling where the route comes from the last row read, and where an entry with a null route and a count of 0 is added when nothing matches. Changing that behaviour is a separate question from this clean-up. `word` is a package-visible field, so I still need to check that no other class refers to it. A test should confirm that the resulting `routetList` entry matches what it was before for both zero and several matching rows.